The static parse entry points on our protobuf-lite message classes, such as CauseDetailsResponse, CauseDetailsRequest, Country and OrderStateResponse, name their parameters inconsistently. The same kind of argument is called inputStream, byteBuffer, byteString or codedInputStream depending on the overload. Only the byte[] overloads use the conventional protobuf name, data. This makes signatures and IDE hints read oddly next to standard protobuf documentation and other message classes. I'd like every parseFrom and parseDelimitedFrom overload to use the conventional names: data for buffer, byte-string and byte-array inputs, and input for stream inputs. Behaviour must stay exactly the same.

Each of these message classes exposes a family of static parseFrom and parseDelimitedFrom overloads. Every one is a thin forward to the matching GeneratedMessageLite static method, passing DEFAULT_INSTANCE and the caller's argument, plus the extension registry where one is given. In CauseDetailsResponse, the byte[] overloads already name their argument data. The other overloads name the argument after its type: inputStream, byteBuffer, byteString, codedInputStream. Nothing about parsing is wrong. The irregularity is purely in how the signatures read.

The protobuf-lite convention is that buffer-like sources are called data and stream-like sources are called input. I want the generated-looking API to match that so readers don't wonder whether the differently named overloads behave differently. So in CauseDetailsResponse, the ByteBuffer and ByteString overloads take data. The InputStream and CodedInputStream overloads, both parseFrom and parseDelimitedFrom, take input. Each body forwards the renamed parameter in the same position it occupies now. The extensionRegistry name is already conventional and stays as it is. The byte[] overloads already match and need no edit.

I considered collapsing the overloads into a generic helper or a shared utility that every message class calls. The code itself hints at that, because every class repeats the same dozen one-line forwards. I'm deliberately not doing it. These classes mirror the protobuf-lite generated shape, and callers rely on the exact static overload set for each concrete type. A pure rename keeps every signature's types, return type and throws clause identical, so nothing downstream can break.

Java parameter names are not part of the binary or source contract for callers. Renaming them cannot affect overload resolution, compiled callers or behaviour. The only risks are within each method body. I must rename the use site in the forward call along with the declaration, or the method won't compile. I must also not swap a parameter name into the wrong argument slot of the three-argument forwards. Overloads that differ only by the name they now share, such as InputStream input and CodedInputStream input, remain distinct by type, so no ambiguity appears. The ExtensionRegistryLite and InvalidProtocolBufferException versus IOException throws clauses stay unchanged.

The same treatment has to go to every sibling message class so the convention holds across the package. That includes CauseDetailsRequest, Country and OrderStateResponse, and probably others with the same boilerplate. I'll sweep them all rather than leave a mixed state. The likely change in each is to the InputStream, ByteBuffer, ByteString and CodedInputStream overloads only. Nested Builder classes and any mergeFrom-style code probably need a look for the same naming, but I'll only touch the static parse methods here.

For tests, behaviour should be pinned rather than names. A round-trip check per message class covers that: serialize a populated instance and parse it back through each overload, meaning byte[], ByteBuffer, ByteString, InputStream and CodedInputStream, plus the delimited variants. Each parsed result should equal the original, with and without an empty extension registry. That catches any slot mix-up in a forward. Compilation of the whole module is itself the check that every renamed use site was updated.